The test harness can only hand back a running MenuActivity, so tests cannot stop it, send it to the background or recreate it the way a rotation does. That leaves lifecycle bugs untested: a booking pick that should survive rotation, a login form that could appear twice after recreation, an account form that should still fill if recreated mid-load, a profile that arrives while the app is in the background. Tests need the activity's lifecycle in their hands, plus a rotation-style recreate they can share.

Right now startApp grants storage and location permissions, builds SplashActivity, catches the MenuActivity intent it starts, then builds and sets up MenuActivity from that intent, idles for 1000 ms and returns the activity. The ActivityController is thrown away. Without it a test cannot pause, stop, save state or destroy the activity, and it cannot build a new one from the saved state.

My plan is to move the body into startAppController, which returns the controller after the same setup and 1000 ms idle. startApp becomes a thin wrapper that calls get() on that controller, so existing callers keep working. I will also add recreate(controller), which does what a rotation does: pause, stop, saveInstanceState into a fresh Bundle, destroy, then build a new MenuActivity from the old controller's intent with setup(state), idle a little and return the new controller. I could leave each test to write this sequence itself, but then each test might get the order wrong, for example destroying before saving, or forget to restore from the bundle. Keeping the sequence in one place means every test rotates the same way. The background-and-return case (stop, then start and resume on the same controller) needs no helper because tests can chain those calls on the controller directly.

Callers change too. AccountScreens needs an openLoginFromSettings that takes an already-started menu. Tests in BookingFragmentTest, LoginFragmentTest, UserAccountFragmentTest and UserProfileFragmentTest should check that:
- the staff pick survives recreation and Next proceeds with it;
- exactly one visible login form exists after recreation and login still completes;
- the account form fills with "Ben" when recreated before the account arrives;
- a profile answered while stopped shows its recycler on resume.

Tests must use the returned controller, not the destroyed one.